The screenshot names the hosted UI tests hand to Hosted.shot carry leftover prefixes like "i5-", "i6-", "i9-" and "i10-". These are unclear and inconsistent. Every screenshot should be named only for the screen and state it captures, such as "resume-my-love" or "notification".

In ResumeBannerTest, each call to Hosted.shot takes the activity and a name string. The names are "i5-resume-my-love" and "i5-resume-today". The same pattern runs through the other test classes: the notification, radio player, timer, book player and chapter list shots use "i5-", the today-recommend shots use "i6-", the comment shots use "i9-", and the joke screens use "i10-". The prefix says nothing about the screen. It is unclear what it stands for, and it varies from class to class. I drop it and keep the descriptive remainder. Each name stays unique within its own test class, and I should check the whole suite for collisions with unprefixed names.

The rename must cover every Hosted.shot call site in one pass. Otherwise the output ends up with a mix of old and new names. Any reference images stored under the old names, or anything that lists screenshots by name, probably needs the same renaming. I still need to look at how Hosted.shot maps names to files. The assertions around each shot don't change, so the tests themselves should behave exactly as before. Only the screenshot file names differ.